The partners job test does not hold up. Its sign-in request goes to a fixed local address and port, so it breaks whenever the test server is reached at the app's configured base URL instead. The table-booking flow is also fragile. After the Tagme consent screen is cancelled or accepted, the checks that the partner site screen opens can pick up the consent screen's launch instead of the site launch. The test should sign in through the app's configured base URL and reliably check that accepting consent, and every later tap, opens the partner site with the right link.

Right now the test opens its login connection to a hardcoded loopback URL and posts Maria's credentials there. The rest of the app, and probably the shared test server setup, builds every request from the `base_url` string resource. If that resource or the server's port differs, the login goes nowhere and the test never gets the session cookie it needs. So I'll build the login URL from `app.getString(R.string.base_url)` plus `/conta/login.json`, the same way the app builds its requests.

The second problem is in how the booking button is checked. Tapping `bt_reserva_mesa` starts `IntervencaoTagmeActivity` for a result. The test reads it with `getNextStartedActivityForResult`. As far as I can tell, Robolectric also records a for-result launch in the plain started-activities queue, and reading it from the for-result side doesn't clear that queue. The later wait for the partner screen pulls from the plain queue. It can therefore get the stale consent-screen intent, and the `ExibirSiteActivity` check fails. After each time I take the consent intent, once for the cancelled attempt and once for the accepted one, I'll empty the plain queue with `getNextStartedActivity` until it returns null. That way the queue holds only what comes after.

I also want the wait to stop consuming intents. The current predicate calls `getNextStartedActivity` inside the lambda and keeps the result in a one-element array. That works only if `await` stops polling the moment the predicate is true. If it checks once more, the intent is gone. Polling with `peekNextStartedActivity` and then taking the intent once after the wait is clearer and doesn't depend on how `await` is written. It also removes the array trick, and `parceiro` becomes a plain `Intent`.

I could have cleared the queues once before each tap instead. But the consent launch happens during the tap, so the clearing has to come right after the for-result intent is read. I'm leaving the cancel path as it is: it still asserts the gate finishes. The second tap after consent is a separate edge case. It should go straight to the partner site without the gate. Peeking before taking the intent covers it the same way as the first.

The test should pin down a few things. Sign-in works against the configured base URL. The first tap without consent opens the Tagme gate. Cancelling it finishes it. Accepting keeps authorize disabled until the terms box is ticked, then returns OK. After that, the partner site opens with a URL ending in `/parceiros/tagme/acesso?cliente=1&loja=4`, and a later tap goes straight to the site. Nothing outside this test file needs to change for this.